Several identifiers around the JavaScript bridge and the scanner are misspelled or vaguely named: `activityManger`, `nomalQrcode`, `starScan`, `update2`, and also `isScaning`, `barocode` and `myRequetPermission` nearby. These names make the code harder to read and to search. They should be renamed to correct, descriptive names across the project, and the app must behave exactly as it does now.

In `JavaScriptInterface`, `shutdown()` holds the `ActivityManager` in a local named `activityManger`. `updateApk(url)` forwards to `MainActivity.update2`. The static helper that evaluates the QR callback in the WebView is called `nomalQrcode`. `startInfraredScan()` calls `scjObserver.starScan()`. All of these are typos or meaningless suffixes. The bridge already exposes `updateApk`, so naming the activity method `updateApk` too is the natural fix. The same goes for `startScan` and `normalQrcode`. I'm only renaming here. Method bodies and the `@JavascriptInterface` method names the page calls stay the same, so web content keeps working.

The renames cross file boundaries, so callers change together. `SCJObserver.starScan` becomes `startScan`, and I also clean up its `isScaning` field and its `barocode`/`barocodelen` locals while I'm there. `MultiWebActivity` calls `nomalQrcode`. Each `MainActivity` defines `update2` and `myRequetPermission`, and there are several copies, probably one per flavor. Every copy has to be renamed or some build will fail, so I'll search all source sets for the old names. Tests need nothing new. It's enough that every variant compiles and that scanning, the QR callback and the APK update still run.